The puzzle generator calls helpers with unclear names for its null checks and for the scope and dispatcher that loads cells. No one can tell what they do or which thread the load runs on without tracing them. These calls should use the standard Kotlin runtime and coroutine names, so the code reads plainly and matches the other files being cleaned up. Behaviour must stay the same.

Right now, once the solution board is cloned and a view model is attached, the generator checks the board with r_2.N. It then builds cells through buildCells and launches LoadCellsJob via z_2.U0 on a scope built by g4.n_2.d(g0_2.b). When it turns each row into a string, it checks the result with r_2.M. Those names tell a reader nothing. The message strings, "board" and "toString(this)", suggest a parameter check and an expression-value check. g0_2.b is probably the IO dispatcher, since related code uses the same value for background work.

I'll swap these for Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, and CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The messages stay the same. z_2.U0 is also unclear, but I'll leave it alone so this change stays small. The new scope still has no parent job, so the load is not tied to any caller's lifetime. The null-view-model branch still does nothing. Tests should check that row strings come out unchanged, that cells load off the main thread when a view model is present, and that nothing is launched when the view model is null.